In the settings screen, the NOTIFICATION and ETC entries both open the main screen, the same as HOME does. Users have no way to reach the blog's notices or the coming-soon page from settings. Each of those two types should open its own page instead.

At present, SlideMenuFragment's selection switch builds a new MainFragment for NOTIFICATION, for ETC, and for HOME. The enum's doc comment even describes those three as sharing one screen. BlogNoticeFragment and ComingSoonFragment already exist, and they load the "blog" and "comingsoon" pages. The only way they get shown is when something swaps them straight into the child fragment manager, which is what the old test does. So the smallest fix is to point NOTIFICATION at BlogNoticeFragment and ETC at ComingSoonFragment. I also need to update the doc comment so that only CUPON and COUPON_MANAGE are described as sharing a screen. I'll leave HOME as it is.

Users still need a way to trigger these two types. SlideMenuActivity should inflate a slide_menu options menu. Its onOptionsItemSelected should call selectFragment for NOTIFICATION or ETC with a null bundle, and pass true as the third argument, the way the other screens do. The test should reach settings the way a user does, from the main slide menu. It should then click each action item and check that the child fragment loads the "blog" or "comingsoon" page URL.